The Robolectric test base for the app can only click views by id and type into fields. That covers little of the account flows. Tests for login, registration, mobile verification, password reset, device change, password change and logout need more. They have to see which dialog or bottom sheet is up and what it says, and they have to tap a button by its visible label, the way a user does. The start tests also need a way to launch the app on a phone whose IMEI a blocked account is bound to.

Today AppTest has the helpers the existing tests use, among them a click that takes a root view and an id. It looks the view up, asserts it is not null, calls performClick and idles the main looper. Nothing there reads text back from the screen. Nothing finds a control by its label. Nothing reaches a Dialog, and nothing sets what the telephony service reports as the device id. The account tests I want to write depend on all of these. The splash path for a blocked device depends on the last one, because the server refuses the options to a phone bound to a blocked account.

I plan to write a recursive walk over the view tree. It skips any subtree that is not isShown, so a hidden page of a ViewFlipper or a dismissed dialog adds nothing. It collects non-empty TextView texts in child order. dialogTexts applies the same walk to the decor view of ShadowDialog.getLatestDialog(). It returns an empty list when there is no dialog or the latest one is no longer showing, so a test can assert that a dialog has closed. clickText pairs a private findText, which matches the exact whole text, with the same click-and-idle step the id-based click uses. Its assertion message names the missing text, so a failed lookup reads clearly. I match by text and not by id because many dialog buttons, such as AlertDialog's, have framework ids that a test shouldn't depend on. Buttons extend TextView, so they are covered too. setDeviceId goes through the shadow of the application's TelephonyManager, which is probably where the app reads the IMEI.

There are edge cases. A match is exact, so whitespace or a different case will miss it. The first match in layout order wins, so a label that appears twice picks the earlier one. A dialog's texts come from its window, not from the activity, so a test checking a dialog has to use dialogTexts.

Other places still need work. AccountTest and the extended StartTest use these helpers, and StartTest prints the main screen's texts. Reading through the flows exposed small bugs. ForgetPasswordActivity should save the phone before requesting the reset. ChangeDeviceActivity should confirm the PIN against the phone field's current text. The tests should show that the blocked IMEI lands on BlockActivity, that the offline start lands on EmptyActivity, and that tapping a labelled dialog button moves the flow on.